After signing in, the app keeps only a logged-in flag in its local preferences and does not remember who the user is. Settings, profile and email screens need the signed-in account's username, email and auth token without calling the backend each time. Signing in should store these three values locally so those screens can read them.

Right now AppPreferencesRepository stores a login flag through saveLoginState and some onboarding state. It has a generic getPreference that casts from prefs.all and falls back to a default, plus setPreference. Nothing in it holds account identity. The login Session from the backend is gaining username and email, and AuthRepository.signIn is going to get this repository injected. So I need one call that writes username, email and token together, and three readers that return null when nothing is stored. I'm building these on getPreference and setPreference with the nullable String type instead of adding separate SharedPreferences plumbing. The new keys go in the private companion next to KEY_LOGGED_IN, so they stay out of PreferenceKeys.

If nothing is saved yet, the getters should return null rather than an empty string. This matters before the first login and probably for existing installs that signed in before this. Each value is written with its own setPreference call. Whether those writes commit one by one, and so whether a crash could leave the account half-written, needs a look at setPreference.

Every place that builds AuthRepository must now pass this repository in. Tests should check two things: saveAccount followed by each getter returns exactly the stored values, and a fresh store returns null.